The mail merge helper that locates the document view reaches into Eclipse's internal workbench classes. It casts every page to the internal page implementation and asks it for a perspective object. This breaks whenever a page is some other implementation, and it ties the plug-in to unsupported API. The lookup should work through the public workbench API only.

Right now the helper walks every window, every page, and each perspective descriptor it collects. For each non-null descriptor it casts the page to `WorkbenchPage`, calls `findPerspective(per)`, and reads `getViewReferences()` off the internal `Perspective`. Two things are wrong here. First, the cast throws if a page is not that class. Second, `findPerspective` can probably return null, and the code then dereferences it without a check. Both failures come from depending on `org.eclipse.ui.internal`.

`IWorkbenchPage` publicly offers `getPerspective()` and `getViewReferences()`, but the latter only covers the page's active perspective. So for each descriptor I compare it with `page.getPerspective()`. On a match I take the page's view references; otherwise I leave `refs` null, and the existing null check skips it. The trade-off is that views belonging only to a non-active perspective are no longer found. I accept that to stay on public API. The two internal imports and the `perspective` local go away.

A test should pin down three things. A view in the active perspective is still found. A non-active descriptor yields nothing rather than an exception. A page that is not the internal implementation no longer throws.